The video history screen does not build cleanly. It imports StatusBarUtils from the wrong package, and it wires its RecyclerView listeners through an unclear one-letter method. Its paging and click listeners also need a way to reach the activity's adapter and list and to ask for another page. Make the screen compile and work again, with its scroll paging and item taps intact.

Right now VideoHistoryActivity imports statusbar.StatusBarUtils, while the other screens being cleaned up use app.util.StatusBarUtils, so I switch the import to that. In initListeners, both listeners go through rvVideoHistory.a(...), which tells a reader nothing about which registration is meant. VideoHistoryPageListener is a scroll listener built with the layoutManager, so it belongs with addOnScrollListener. VideoHistoryClickListener takes the RecyclerView, which probably makes it an item-touch listener, so it goes with addOnItemTouchListener.

Those listener classes live outside the activity, but they need adapter, videoHistoryList and fetchVideoHistory. I add static accessors that take the activity as a parameter, getAdapter, getVideoHistoryList and requestHistoryPage, matching the pattern CoursePagerItemFragment and CourseFragment use. I also have to check that both listener classes really call these names. A test should scroll to the end and check that the next page is requested with the right page number, and tap an item to check it resolves through the list.